In the games contract view interface, some parameter names don't say what the values are. `showGameSubscribe` takes an int called `reserveInfo` that is really a game id, and `loadShareInfo` takes a string that is really a URL. The names and the Javadoc should say what is actually passed, so implementers aren't misled.

In GamesContract's view interface, `showGameSubscribe(boolean isSubscribed, int reserveInfo, String msg)` names its int `reserveInfo`. Its Javadoc has to explain that this "carries the game id", and that the presenter passes `gameId` when subscribing and `item.getGameId()` when cancelling. The value is a game id, so the name should be `gameId`. With that name, the Javadoc no longer needs to explain what the parameter carries and can keep only the note about where the value comes from. `loadShareInfo(String shareInfo)` has the same problem: the string is a URL, so it should be named `url`.

Parameter names in Java are not part of the method signature. Renaming them in the interface changes no types and breaks no callers or implementations, and the implementing views can keep their own parameter names. Even so, I'll probably check the implementations and rename there too, so everything reads the same way. No test is needed, because behaviour does not change. Compiling is enough to confirm it.